The single-dependency providers in ProviderModule are wired through a factory type that sits outside the common bound-provider hierarchy. The rest of the graph already expects that hierarchy. The result is two parallel ways of building the same kind of node, with inputs wrapped differently depending on which path is taken. Every single-dependency binding should go through the one service factory. Each should get its input in the form that factory expects: constant keys, optional (possibly absent) inputs, the module context, and the executor instance. Scoping, switch ids and resolved values must stay the same.

Today ProviderModule builds about two dozen nodes with UnaryFactory, passing it an upstream provider and a switch id. Some of those upstreams are already full providers: executor, constantService, sourceCatalogService, loggingFactory, logger. Others are only intermediate values. The key bindings (hourlyKey, dailyKey, pollenKey, locationKey, complicationValueKey) take a ValueFactory built around a ConstantFactory key. The optional slots (baseService, defaultsFactory, airQualityKey, the two complication keys) take an UnsetProviders.ABSENT reference directly. contextResource, contextFormatter, contextParser and contextMetrics take the raw contextProvider. executor takes executorValue, a ValueFactory over executorSource. ServiceFactory is becoming a BoundProvider while still implementing Provider2, so it is the one factory type that fits the hierarchy the graph is built around. Keeping UnaryFactory alongside it leaves two competing node types.

I prefer moving every call site onto ServiceFactory over making UnaryFactory a BoundProvider too. Two classes with overlapping switch-id spaces would be easy to mix up, and they would keep drifting apart. Adapting the inputs is the real work, because ServiceFactory does not accept these intermediate forms as they are. Constant keys get a ProviderWrapper around the ConstantFactory with id 0. Absent optional slots get a Provider3 around OptionalValue.ofBinding of the input's value. Context-based bindings get a ModuleContextProvider around contextProvider. The executor gets a ProviderWrapper with id 1 around an InstanceProvider over executorSource with id 2. Nodes that already receive a proper provider only swap the factory class.

Every switch id has to stay exactly as it is: 8, 12, 15, 13, 3, 18, 19, 20, 6, 16, 1, 5, 4, 7, 9, 11, 10, 17, 14, 0 and 2 at their respective sites. The OnceProviders.once versus ScopedProviders.scoped wrapping must not change, and neither may the plain, unwrapped keys. Callers that rely on once-versus-scoped lifetime would break quietly if any of that moved.

There are a few edge cases. The optional wrapping calls get() on ABSENT eagerly, during initProviders and its sibling init methods. I need to confirm that ABSENT.get() returns a value that OptionalValue.ofBinding maps to "absent" and does not throw. complicationDefaults and complicationInput are the same ABSENT reference, so both complication keys should end up equivalent. complicationValueKey now depends on complicationKeyConstant instead of complicationSourceValue, so I have to check that the constant is in scope where that key is built. The ValueFactory fields (hourlySourceValue, dailySourceValue, pollenSourceValue, locationSourceValue, complicationSourceValue) are still assigned. Some of them probably still feed the map-entry BinaryFactory nodes, as hourlySourceValue does for hourlySourceEntries. executorValue is still assigned too, but the executor binding no longer uses it, so I need to check whether anything still reads it.

Other files have to change as well. ServiceFactory must accept these wrapped inputs and handle every switch id it now receives, including those that only UnaryFactory handled before. The wrapper types need to exist with the constructors used here. Once nothing refers to UnaryFactory any more, it can go.

A test should resolve each migrated binding and check that it yields the same kind of value as before. The key bindings should give back their key constants. The optional bindings should give an empty optional when the input is unset. The context-based bindings should be tied to the module context. The executor binding should expose the instance from executorSource. It should also confirm that once-wrapped nodes return the same instance on repeated get() calls and that scoped nodes behave as before.